AppUpdatePresenter2 still relies on the old shared base-layer API. It imports HttpCallback from the common package and calls showToast on the view, but the project is moving presenters onto the mvp package and its view messaging method. This presenter needs to follow so it compiles and keeps showing its update-check messages.

Today AppUpdatePresenter2 imports HttpCallback from com.ixtero.gplus.common. It reports update-check results through view.showToast in two places. One is the "获取版本信息失败" failure, shown only when the check is not silent. The other is the "already newest" message, shown only when the view is a SettingProfileActivity. Other presenters in this pass, LoginPresenter and SaleOrderPresenter, route view-level text through view.showMessage, and SaleOrderPresenter moves its HttpCallback import to com.ixtero.gplus.mvp. I should do the same here rather than keep a second path.

The change is mechanical: swap the import and rename the two view calls. Both conditions stay as they are. The silent flag still gates the failure message and hideLoading, and the instanceof check still limits the newest-version notice to the settings screen. I still need to check a few things. The remaining callbacks in this class should match the mvp HttpCallback signature, which is probably onFailure, since that name already appears here. ThirdPartyLoginPresenter's view type should expose showMessage. A test should confirm that a non-silent failure shows the message and hides loading, and that a silent check shows nothing.